Across the app, every view lookup is wrapped in an explicit cast such as `(TextView)` on the result of `findViewById`. Lint and the IDE flag these as redundant casts, which clutters warnings and the code itself. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In this fragment's dialog setup I inflate `fragment_confirmacion_fichaje`, cast the `findViewById` result to `TextView` for `lblConfirmacion`, and then call `setTextConfirmacion()`, which has to run after the assignment. The cast is left over from when `findViewById` returned a plain `View`. The generic version infers its return type from the target field, so the cast is now just noise and is why the warnings keep piling up. The adapters, `CobroActivity` and other classes have the same pattern, so I'm dropping it everywhere instead of only here.

I'm not changing the order of statements, so the comment about `setTextConfirmacion()` stays true. The one thing I need to check is that each field is really declared with the view type the old cast named. Otherwise inference gives the field's wider type, and the runtime check the cast used to make would be lost. Nothing here changes behaviour, so a clean compile and lint run with fewer warnings is enough, plus a quick check that the confirmation dialog still shows its text.